The goods detail screen gives no way to favourite a product. A signed-in user should be able to mark a goods item as favourite, or unmark it, from its detail page. The label should show the current state, and the item should appear in their mall collection list, so they can find it again later.

Today the goods detail presenter only loads the goods info and adds to the cart. Its requests go through sendRequest_new with a private Callback that passes failures on to onFailure. The detail screen has nothing that reflects or changes favourite state. The backend has add and delete endpoints under mall/goods/fav, and the detail bean can carry an isFav flag. So the presenter needs one method that takes the goods id and the desired state and picks the add or delete path. On success it should report the new state back to the view, so the label only flips after the server agrees. One method with a boolean keeps the contract small, instead of two near-identical calls. Failures stay in the shared Callback path.

The contract, the view, the bean and the activity's click handling have to change with it. The activity needs to toggle and render "已收藏" or "收藏". A test should sign in, favourite a goods item and check the label flips. It should then check the collection list shows that item. Last, it should unfavourite the item and confirm the label reverts and the user's goodsFavs rows are gone.